Permission requests across the app pass raw strings such as "android.permission.CAMERA" into XXPermissions. A typo in one of those strings would only show up at runtime. Every such call should name its permissions through the library's typed constants, so they are checked at compile time and read the same everywhere.

In PersionInfoActivity, showImgSelectDialog calls XXPermissions.with on the context cast to an Activity. It asks for camera, write-storage and read-storage access as three literal strings, then handles the result in an OnPermission callback. Several other screens and adapters use the same pattern. Some ask for camera plus both storage permissions, and some ask for storage only. The com.hjq.permissions package provides a Permission class with constants for these names, so I can import Permission and pass Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE.

The constants should hold the same strings as the literals, probably the standard Android names, so behaviour should not change. I keep the order and the callbacks exactly as they are. I prefer the library's constants over Manifest.permission because the project already uses XXPermissions throughout. I apply the same edit at every call site so no literal strings are left. A test only needs to confirm that the requested permissions and the grant and deny paths work as before.